Helper classes carry members that nothing calls, including a numeric-id overload of TemplateModelHelper.getTemplateModel that only wraps the String version. The unused surface should go, so the API stays small and each remaining entry point has a clear purpose. Behaviour must not change.

The Long overload of getTemplateModel does nothing but call the String overload with String.valueOf of the id. Only a couple of test helpers use it, passing the numeric TEMPLATE constant from TemplateRowColReadOnlyHelperTest. Here, in ReadOnlyRowColCellLockControllerTest, that is the call that builds the ITemplateModel for SpreadLockContext. I could keep the overload for convenience. But one String entry point is clearer, and its only callers are tests, so I would rather convert at the call site.

Once the overload is gone, this test and the build method in TemplateRowColReadOnlyHelperTest need to wrap TEMPLATE in String.valueOf themselves. That gives the same string the overload produced, so the template lookup and the lock assertions should behave as before. The same cleanup removes other unused getters, setters, constructors and toString overrides. I still need to check that nothing else in the project calls the deleted members. The other existing tests should compile and pass unchanged.